DetailEmbeddedList keeps two private fields, the parent data type index and the name, that are assigned in the constructor and then apparently never read. They add clutter and likely trigger unused-field warnings. The class should drop that dead state and behave exactly as it does now.

The constructor stores parentDataTypeIndex in mParentDataTypeIndex and name in mName, next to mSkinPath, mParentId and mParentDataType. After that it creates the loader with onCreateLoader(0, null), registers the listener and starts loading. I still need to search the whole class for reads of these two fields. If there are none, they are write-only, and I can delete the declarations and the two assignments.

I am keeping the constructor parameters parentDataTypeIndex and name. Removing them would change the constructor signature and force every subclass and caller to change too, and that is more than this cleanup needs. Subclasses also cannot see private fields, so deleting them cannot break anything outside the class. The other fields and the loader setup stay as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and the embedded lists still load their data.